Every start command sent to the lyrics finder service registers one more current-song broadcast receiver. After a second start, one track change is handled several times, so duplicate lyric-found broadcasts go out. The service should keep a single receiver however often it is started.

Right now onStartCommand spawns a thread that fetches the NotificationManager into mNM, then builds the filter from IntentsFilterCreator.createCurrentMusicIntent(), creates a new CurrentSongBroadcastReceiver and registers it. Nothing checks whether a receiver already exists. Each start overwrites the receiver field and leaves the earlier one registered, so a single song change fans out to every receiver. It probably also makes it impossible to unregister them all later.

I'll keep the thread and the repeated mNM lookup. I'll only guard the registration: lock on the service instance, return early if receiver is non-null, and otherwise register as before. The lock matters because two start commands can start two threads that race on the null check. Moving registration into onCreate would be an alternative, but I'm keeping the change small. A test should start the service, issue a second onStartCommand, wait for the thread, play one song, and assert that exactly one LYRICFOUND broadcast is sent.